Several local variable names in AppStartUtils are misspelled or misleading. There is "conection" and "lenghtOfFile" in the update download code. In CreateDataFolder, "ExternalStorageDirectoryPath" holds the external storage state, not a path. The names make the code harder to read and search. It also invites mistakes, since a reader may think a path is compared against MEDIA_MOUNTED. Rename them for clarity without changing behavior.

The update routine opens a URLConnection into a local named "conection" and connects. It reads the content length into "lenghtOfFile" and uses that as the divisor when it works out loadingPercent in the read loop. In CreateDataFolder, the value from Environment.getExternalStorageState() sits in "ExternalStorageDirectoryPath". That name is wrong, because the value is a state string that gets compared with Environment.MEDIA_MOUNTED. The capitalized local also breaks the usual Java naming convention. I'm renaming these to connection, lengthOfFile and externalStorageState. The same cleanup is going on in neighbouring classes too, like the pastor and download code.

These are locals, so nothing outside the methods depends on them. I only need to catch every use inside each method: the connect call, the content-length read, the percentage calculation, and the equals check. I'm leaving the logic alone. That includes the cast order in the percent calculation, which could be looked at separately. Nothing new needs a test. The build compiling, plus the existing download and folder-creation paths still behaving as before, covers it.